The home-screen flow helpers and collectors take parameters with an odd `f_` prefix (`f_scope`, `f_fragment`, `f_model` and similar). This clutters call sites, named arguments and KDoc. The parameters should have plain names like `scope`, `fragment` and `model`, with behaviour left exactly as it is.

`collectBoostRewardsOffer` takes `f_scope`, `f_fragment` and `f_model` and passes them straight into `BoostRewardsOfferCollector`. Its KDoc refers to `f_model.boostStatus`. The same prefix appears on the `OnResumed` wrappers, on the `collectActiveOrder` helper, and on the constructors of `BoostRewardsOfferCollector`, `ActiveOrderCollector` and `RewardsDataCollector`. It is unclear why the prefix was used. It adds nothing, and it leaks into named-argument call sites.

I'll rename all of these together so the convention is consistent and each call chain still lines up. In the collector constructors the parameters will then share names with the private vals, so the assignments need `this.scope = scope` to avoid self-assignment. A primary constructor would be shorter, but keeping the secondary-constructor shape keeps this a pure rename. The KDoc has to say `model.boostStatus`.

Any caller that passes these parameters by name will break. I still need to search for uses of `f_scope =` and the others. Behaviour doesn't change, so a test only needs to confirm that each collector still receives the scope, fragment and model it was given.